The two DBUpdater constructors use parameter names and javadoc that misdescribe what they are. The second argument is called pIndex and documented as "the role of this thread in the list", but it is passed to DBActor as the request timeout. pVarTableName, pErrorListener and pErrorVariable likewise describe things the values are not. In the first constructor, the last int is called a poll period when it is actually a trigger type. Anyone wiring up an updater from these signatures or their docs will pass the wrong values. The names and docs should match what DBActor actually does with each argument, with no change in behaviour.

DBUpdater has two constructors, and both forward their arguments unchanged to DBActor. The first passes a trigger variable name plus an int, which takes the DBActor constructor that builds a Trigger from the variable name and a trigger code. The second passes an int and a Timer, which takes the polling constructor. On the DBActor side those slots are named connection, requestTimeout, variables, connectionGuard, softDisc, actorStatusName, and then either the trigger variable and trigCode, or the poll period and timer.

The DBUpdater side tells a different story. The connection is called pWriteStmt. The request timeout is called pIndex and described as an index. The variable array is called pVarTableName and described as a plcunit name. The ConnectionGuard is called pErrorListener, and the status variable is called pErrorVariable. The trailing int in the triggered constructor is called pPollPeriod, even though DBActor treats it as a trigger code. That last mismatch is the most misleading one, because a caller could reasonably pass a millisecond period there.

I'll rename the parameters to pConnection, pRequestTimeout, pVariables, pConnectionGuard and pStatusVariable. In the triggered constructor the last int becomes pTriggerType. I'll rewrite each @param line to say what the value is used for. In the timer-driven constructor, pPollPeriod and pExecuter stay as they are, because there the int really is the period and the Timer really schedules the thread. The super calls keep the same arguments in the same order, with the literal null for the names table and the trailing null for the TableMap, so behaviour cannot change.

The alternative would be to leave the names and only fix the comments. That would keep a javadoc entry like "@param pIndex the request timeout", which still reads wrong. Renaming the parameters is source-compatible for Java callers because they pass arguments by position, so this costs nothing. The DBReader constructors carry the same stale names, DBActor still has a few leftovers like connectionsize and moment, and ErrorListener and SQLRequestFactoryInterface have similar oddities. Those should be aligned in the same pass so the naming is consistent across the actor hierarchy. Any subclass or reflective use that depends on parameter names probably doesn't exist, but it is worth a quick search.

Since only names change, there is little to test. A compile of the package is the main check. A small test could still pin down the mapping: build a DBUpdater through each constructor and confirm the timeout, status variable name and trigger setup reach DBActor. That would stop any future reordering of the arguments from going unnoticed.